The uniform-block plumbing in the image renderer is named one step off from what it actually carries. The constant called BINDING_LUT routes the log points, the one called BINDING_LOG routes the float block, and so on. The block-index fields have the same problem: for example, renderLutBlockIndex holds the log block's index. The existing comment has to spell out this cross-wiring, and it is easy to bind the wrong buffer when editing. I want every binding constant and block-index field named after the block it carries, with rendering exactly as it is now.

Right now each uniform buffer reaches its shader block under a name that belongs to a different block. In createTexturesAndBuffers, uniformBuffers[0] holds the log points (16 bytes per point, matching vec4 logpoints) and is attached at BINDING_LUT, which is 2. uniformBuffers[1] is the 80-byte float block, attached at BINDING_LOG (3). uniformBuffers[2] is the int block, attached at BINDING_FLOAT (4). uniformBuffers[3] is the preview LUT (4 bytes per LUT point), attached at BINDING_INT (5). The index fields follow the same shifted scheme. The program-selection code sets renderLutBlockIndex from getLogBlockIndex, logBlockIndex from getFloatBlockIndex and floatBlockIndex from getIntBlockIndex. previewIntBlockIndex comes from getLutBlockIndex. The code works because the shifts cancel out, but the javadoc above the constants exists only to explain the mismatch.

The fix is to rename everything so each name matches its block, while keeping every numeric binding point attached to the same buffer. The log block stays at 2, float at 3, int at 4 and LUT at 5. The constants become BINDING_LOG = 2, BINDING_FLOAT = 3, BINDING_INT = 4 and BINDING_LUT = 5. The fields become logBlockIndex, floatBlockIndex and intBlockIndex, plus previewLutBlockIndex for the preview programs. Each is assigned from the locations getter with the matching name.

Another option is to keep the names and renumber the values so that, say, BINDING_LUT points at the LUT buffer. That would change which binding index each buffer sits on. It would also mean re-checking every createRenderProgram and createPreviewProgram call, along with every glUniformBlockBinding site, for the new numbers. A pure rename keeps the GL state identical and keeps the risk in naming only.

Every use site has to move together. The two render paths bind the log block when PanelController.logEnabled is set. They bind the float and int blocks when imageExtrasEnabled is set. These calls become logBlockIndex to BINDING_LOG, floatBlockIndex to BINDING_FLOAT and intBlockIndex to BINDING_INT. The four preview draw paths bind previewLutBlockIndex to BINDING_LUT when lutEnabled is set. In createPrograms, the argument triples for the render programs change from (LUT, LOG, FLOAT) to (LOG, FLOAT, INT). The preview programs change from BINDING_INT to BINDING_LUT. The four glBindBufferBase calls get the new names, and the javadoc is rewritten to describe the now-direct mapping.

The easy mistake here is an edit that half-applies. The old field named logBlockIndex held the float block, and the new field with that name holds the log block. Any site I rename mechanically, without checking what it is meant to carry, would quietly bind the wrong block. That is why I compare each call against the number it resolves to, not against its name. Where the old code passed BINDING_LUT as a render-program argument, the value was 2, so the new argument must be BINDING_LOG. The same check applies to the partial programs, such as extRenderProgram and logRenderProgram, which pass 0 in some positions. The 0 slots must stay 0, and the non-zero slots must keep their values. Other code that reads these public fields or constants by their old names still needs a look.

A test should pin down the GL state, not the names. After buffer setup, binding point 2 should hold uniformBuffers[0], 3 should hold [1], 4 should hold [2] and 5 should hold [3]. For each render and preview program, each active block should end up bound to the binding point that carries its buffer. The test should also check that output with log, extras and LUT enabled matches the output from before the rename.